Out-stream ads started through TellalinAds.OSAds give the host app no way to learn what happens to them: OSAdsDelegate has no methods, so nothing tells the app when an ad is ready. The app should be able to implement adReady, adFailed, adDisplayed, adCompleted and adClosed, each given the screen name. It should at least hear adReady for the right ad, and stop hearing about an ad once its player has closed.

Today AdManager keeps no record of which out-stream player belongs to which AdConfig. removePlayerContainer and DelegateHelper.notifyAdReady are empty stubs, so a ready event from a network goes nowhere. The delegate is set on the fragment, so OutStreamFragment carries osAdsDelegate. I will keep a map from AdConfig to OutStreamFragment in AdManager. getOSAdsDelegate looks up the live player and returns its delegate, or null. removePlayerContainer drops the entry, so late events for a closed ad are ignored. I could store the delegates themselves in the map, but the map holds the player itself, which is what starting and closing deal with. notifyAdReady fetches the delegate through getInstance() and calls adReady with config.screenName. It does nothing when no player is registered or it has no delegate. I am adding all five callbacks to the interface now. Only the ready path is wired in this file for now.

Some things still need a look. AdConfig's equals and hashCode decide whether lookups match the config the player was registered with. HashMap is not synchronized, and some callbacks, such as the web-page bridge, arrive off the UI thread. The OSAds start paths still have to put their fragment into the map. They also rely on the layout committing the fragment with commitNow. A test should register a fragment with a delegate and check that notifyAdReady calls adReady once with the screen name. It should also check that nothing is called after removePlayerContainer or for an unknown config.